The custom-ad adapter leaks resources and sometimes never reports failure. If image decoding throws, the fetched image's input stream stays open. The HTTP client built for each ad request is never shut down. When an ad has no text, a failure is reported but rendering carries on anyway. HTML and GIF ads with empty content only log a warning and report nothing, so the layout waits forever. A cleared activity reference can also crash the click path. Every path should release what it opens and report exactly one result.

Right now fetchImage gets an InputStream from url.getContent() and calls is.close() only after Drawable.createFromStream returns. If decoding throws, the outer catch logs the error and the stream is never closed. getAd builds an httpClient whose connection manager is never shut down on any path, whether the request succeeds or hits ClientProtocolException or IOException. I'll put the close in a try/finally around createFromStream and add a finally to getAd that calls httpClient.getConnectionManager().shutdown(). That matches what the other adapters and count tasks are getting, so the codebase stays consistent. Closing the client by hand in each catch would miss the success path.

The result-reporting gaps are separate bugs. When customAd.adText is null, the code calls notifyAdResult(false, ...) but keeps going, so a success could follow the failure. A return right after it fixes that. In the HTML and GIF branches, empty content only logs a warning before return. The layout never hears back and probably stalls rotation, so each of those branches needs notifyAdResult(false, null, 0, 0).

On the click path, activityReference.get() can be null once the activity is gone. The code then passes that context into the download and intent handling. I'll return null early when context is null, the same way CaseeAdapter does. Tests should check that each ad type with empty content produces exactly one failure notification. They should also check that a null context returns without throwing, and that a decoding exception still closes the stream.